Search screens such as the ETF, domestic stock, K-OTC, subscription-warrant and KONEX searches, and the topic-news screen, set their title at runtime from the mode or the passed parameters. Today that title is set through the general screen-name call, which probably also changes the name the screen is known by internally. The shown title should change while the screen's own name stays intact.

In the search form, the switch on the item type picks a data list, and for each mode it calls setScreenName with a label such as "ETF검색", "국내주식검색", "K-OTC검색", "신주인수권검색" or "KONEX검색". The topic-news form does the same with "#" plus the first parameter. These strings are display titles that depend on the mode or on runtime data. Going through setScreenName probably also overwrites the name the framework uses for the screen itself, so anything keyed on that name would see a runtime label instead. The framework probably offers setUserScreenName for user-facing titles. I want to check in the base classes that it exists and only changes the visible title.

I am switching every runtime title call to setUserScreenName and leaving the labels and the tab strings in item_stocktype as they are. A guard that skips setScreenName when a name already exists would not work, because the first call would still overwrite it. Other forms that set runtime titles the same way probably need the same change, so I will search for other callers. A test should open each search mode and the topic-news screen and check two things: the title shows the expected label, and the screen's internal name is unchanged.